The order detail query fails with a NullPointerException when an order has invoice records but no order-level invoice record behind fscOrderInvoicePo. The response should still come back, listing each invoice's code, number and bill date, with province, city, area, town and invoice memo simply left empty. One missing invoice record should not make the whole order detail unavailable.

While building orderInvoiceBO1 for each invoicePO, the loop copies the invoice code, number and bill date from invoicePO. It then reads province, city, area, town and memo straight from fscOrderInvoicePo. Where that object is loaded is not part of the lines I am working with, so I still need to look there. If it can come back null, for example when an order has invoices but no matching order-invoice row, the first getProvince() call throws and the whole detail query fails.

The smallest fix is to wrap those five setters in a null check and leave the invoicePO-derived fields and the add to orderInvoiceBOS unconditional. Each invoice then still appears, with the address and memo fields unset. I prefer this to returning early or skipping the entry, because the invoice numbers are still useful to callers. When the object is present, town keeps its blank-to-empty-string mapping. A test should cover an order with invoices and a null fscOrderInvoicePo: the call returns normally, the invoice fields are filled, and the address and memo fields are null.